The gallery tests reach the main screen by calling MainActivity.start with a tab index straight from the activity that agreeing at the start returns. That is a shortcut no user ever takes. A real user gets there from the guide: the home screen's mine tab, then a tap on the avatar, which opens the main screen on its mine tab. From there the user taps the exhibition tab to reach the works square. The tests should walk that same path, so they check the app as it is actually used and stop depending on a start method with a tab index.

Today setUp keeps the Activity returned by run.agreeAtTheStart() in a field named first. openWork, the gallery-creation test, the search test and the gone-work test all call MainActivity.start(first, 1) and then take run.next() as main. The index 1 stands for the exhibition tab. This mirrors how the drawing studio and WorkCompletedActivity launch the main screen, not how a person reaches it. The sibling tests (DrawStudioTest, MainActivityTest, DrawActivityTest, VipPayTest, AccountJobsTest) are moving to a shared AppRun.mainScreen() helper. That helper starts from the current screen and clicks ll_draw, then ll_tab_mine on the home screen, then avatar, and returns the MainActivity that opens. This test should follow the same route so every test enters the app the same way.

Here the change is mechanical. Each MainActivity.start(first, 1) followed by run.next() becomes main = run.mainScreen(), then a click on ll_tab_exhibition, because the avatar lands on the mine tab and not on the square. With no remaining reader, the first field goes away and setUp only calls run.agreeAtTheStart(). I keep the exhibition click explicit in each test instead of adding a tab parameter to mainScreen. A parameter would bring back the tab-index idea the other tests are dropping, and the click is itself part of what users do.

One edge case is that mainScreen works from run's current activity. So it must be called right after agreeing at the start, or at least while the guide or home screen is still current. The gallery-creation test calls it after reportWorks and a server await, and no new activity opens in between, so that should hold. Another is that mineRow and rv_exhibition must still resolve on main once the tab has switched. Mine rows probably live in the mine tab, so mineRow likely switches back itself; that needs a look. The assertions on opened works, search results and the "作品不存在" toast stay the same and keep pinning down the behaviour.